On the replies list, liking a reply looks right at first: the thumb fills and the count goes up. When the list binds its rows again, for example when another page of replies is appended, the reply goes back to its old state. The count drops back and the thumb shows not liked, so the next tap sends another like instead of an unlike. A like or unlike that the server accepts should stay in place through any rebind, both in what the row shows and in what the next tap does.

In onBindViewHolder, the adapter sets the thumb image and holder.isLiked from navDrawerItems.get(position).getUserLiked() on every bind. The comment there says so directly: isLiked is reset from the model on every bind, and a successful request changes only the holder. When sendLike or sendRemoveLike succeeds, it updates holder.voteCount and holder.voteText, and for a like it presumably updates the thumb and holder.isLiked as well. The Review in the list is never touched. So any notifyDataSetChanged, such as the one the screen probably fires when it appends a page, restores the stale liked flag and count. The vote click then reads the reset holder.isLiked and picks the wrong endpoint.

The fix is to write the result into the model once the server confirms it. I will pass the Review for the clicked position into both sendLike and sendRemoveLike. In the success branch, after the new count is computed, I call review.setUserLiked(true or false) and review.setCountLike(newVoteCount). I could instead drop the holder state and read the model on click, or change the bind to trust the holder. But holders are recycled between positions, so only the model is a reliable record. The bind already reads from the model, so once the model is right the bind shows the right thing. I only change the model when the request succeeds. A warning response or an error leaves both the model and the holder as they are. That keeps the display and the server in agreement, which an optimistic update would not.

The Review is captured when the click happens, not looked up by position when the response arrives. If the list shifts while the request is in flight, the update still reaches the same reply. I should check that the bind sets the vote text from getCountLike so the restored count really appears. The comment above the bind also needs updating to say that a success now changes both the holder and the model. The javadocs on the two methods should mention that they mark the reply.

A test should open the replies for a review and like a reply whose count is "(2)", then check that it shows "(3)". It should then call notifyDataSetChanged on the adapter and check that "(3)" is still shown. Finally it should tap again and check that the tap unlikes, bringing the count back to "(2)". That proves the holder flag was restored as liked from the model.